The key-sound helpers SoundPrefs and SoundDownloader sit in the opaque packages ug and yj, away from SoundManager and the rest of the sound code. They should live in the sound package with related classes, so the sound feature is grouped in one place and easier to find and maintain.

SoundManager is already in the sound package, but it imports SoundPrefs from ug and SoundDownloader from yj. playKeySound reads the applied key sound with SoundPrefs.getSoundName("Sound Off"), returns early when the name is null or "Sound Off", and otherwise plays the downloaded file or the built-in sound of that name. Its KDoc names the class as ug.SoundPrefs. I am moving SoundPrefs and SoundDownloader into the sound package. SoundManager then needs no imports for them, and the KDoc should just say SoundPrefs. I keep this a pure relocation: no renames and no change to playKeySound's behaviour.

Every caller has to switch to the new package. That includes SoundDetailActivity, which also moves ThemeManager from ci into sound, plus the Robolectric tests, and probably other callers I still need to search for. The existing tests should pass unchanged apart from their imports. That shows that "Sound Off" still plays nothing and that downloaded and built-in sounds still resolve as before.